In the default branch of InputTextWatcher, the watcher reaches into TextInputLayout through members with unreadable, unclear names. It refreshes the label state, the counter and the placeholder on every text change. Nobody can tell from the code what it does. The branch should say plainly which TextInputLayout behaviour it triggers, and that behaviour must stay exactly the same.

Right now the default branch casts target to TextInputLayout and calls members whose names don't reveal anything. From the types and the call pattern, I read it as: update the label state, passing the negation of a boolean field plus false. Then, if one flag is set, refresh something with the text. Then, if another flag is set, refresh a second thing with the text. My reading is that the fields are restoring-saved-state, counter-enabled and placeholder-enabled, and the calls are updateLabelState, updateCounter and updatePlaceholderText. I should confirm that against the TextInputLayout class before I commit to it.

These are probably package-private in com.google.android.material.textfield, so I can't name them directly from here. I'll add a small accessor class in that package, TextInputLayoutAccess, with static methods that take the layout and forward the call. That is cleaner than reflection. The class is a separate file that still has to be written. A test should show that typing still updates the counter and placeholder only when those features are enabled, and that the label animation is skipped while saved state is being restored.